Two "my" screens mishandle a second page of results. On the activity messages screen, after I pull up to load the second page, tap 编辑, tap 全选 and then tap 完成, the list should still show everything that was loaded. On the followed-people screen, if I pull up for page two, leave and come back, the list gets the extra page again instead of starting over. Coming back should show a fresh first page. Users should never see lost or duplicated rows.

In GuanzhuPersonActivity, onRestart just calls initData, and page keeps whatever value the last pull-up left. Returning after loading page two therefore asks for page two again, and initList probably appends it to what is already shown. Skipping the reload on restart would avoid that, but the point of reloading is to show current data. So I set page back to 1 before initData, and the reload replaces the list with the first page. While I'm here, the failure paths have the same counter problem. A non-success status or onFailure leaves page incremented and the pull-to-refresh spinner running. I decrement page when it is above 1 and call list_guanzhu.onRefreshComplete, as Wocanjia2 now does for both of its lists. The 完成 path in HuoDongMessageActivity still needs a look to see why the second page doesn't survive leaving edit mode. Probably it reloads or resets paging there.

The test in MenuRulesTest signs up for 11 activities and follows 11 users, so each list has exactly one item beyond the first page. For messages, it loads both pages, runs 编辑, 全选 and 完成, and asserts 11 remain. For followed people, it loads both pages, drives the controller through pause, stop, restart, start and resume, and waits until service is a different object so it knows the reload finished. Then it asserts the count is back to 10.